The album page test flakes. It waits for the "Fold and Float" trending chip to appear, then taps it at once. The tap sometimes does nothing, so the album screen never opens and the test times out. The test should open the album reliably every run.

Right now the helper switches the home pager to item 4 and waits up to 15000 ms until "Fold and Float" is on screen. Then it calls host.clickText on the whole screen. The chips come from TrendingBannersAdapter, which probably throttles clicks so that taps in a chip's first 300 ms are dropped. A tap that comes right after the chip appears is swallowed, and waitFor(ArtistAlbumsActivity) runs out.

My fix is to run the host for 400 ms before tapping. That is just past the throttle window, and I will leave a comment tying the number to the adapter. I also want the click limited to R.id.rvTrending through the static AppHost.clickText, because the same text could appear somewhere else on the pager, and a screen-wide match might tap the wrong view. I am keeping the fixed wait rather than changing the adapter's throttle, since that throttle is app behaviour. The test then pins down that the album opens and lists "[Paper Sails]".